The selected pickup time check in SelectedTimeCheckStream is built from cryptic RxJava calls: single-letter factory and operator methods and lettered fields on Functions. It should read in the named RxJava API, matching the stream classes around it. Behaviour must stay the same: one emitted value, then the callback or runner firing on completion.

Both branches of this method build an Observable from a single value, either selectedTimeOption or Optional.empty(). Each then attaches a StateActionCallback or a TaskRunner through p(ignore, ignore, action, Functions.c). The ignore consumer comes from Functions.d. Reading the call shape, p probably behaves like doOnEach with an onNext consumer, an onError consumer, an onComplete action and an after-terminate action. Only the third slot does real work, so it is really a complete hook. I will use Observable.just for B and doOnComplete(callback) or doOnComplete(runner) for p. That is the same move DriverSearchSource and CreateOrderStream make for their emptyConsumer/EMPTY_ACTION doOnEach calls.

The Functions.d lookups become Functions.emptyConsumer(). The ignore local is then unused, but I keep it for now, as the sibling classes do.

The one thing to check is that Functions.d and Functions.c really are the empty consumer and the empty action. If either did real work, switching to doOnComplete would drop it. A test should pin two things for each branch: exactly one emission (selectedTimeOption or Optional.empty()), and the callback or runner running only after completion.